The main activity is hard to read and maintain because it refers to its base activity class, the permission helper and the edge-to-edge window setup through short, meaningless names like i_2, J_2 and B.h_2. Nobody can tell what these calls do without digging into the library. The same problem runs through the click listeners and the unit-picker dialogs. I want this code to use the ordinary public AndroidX and Material names, with the behaviour unchanged. Startup window styling, the location permission check and the unit dialogs should all work as they do today.

Right now MainActivity extends a class called i_2, imported from a package named e. Its location check in requestLocation goes through B.h_2.checkSelfPermission. onCreate builds its edge-to-edge setup from a set of unclear types: I_2.a is the dark-mode detector, J_2 is the bar style, p_2.a and p_2.b are the navigation-bar scrim colours, and q_2 through u_2 are the per-API implementations. The setup runs through two calls named b0 and a. The logic is fine. It checks SDK levels from R down to the fallback and takes the first match. It then applies the status and navigation styles to the window and decor view and adjusts cutout mode. The only problem is that nothing says what each piece is.

The need is readability and the ability to maintain the code against the real library surface. I am mapping each opaque reference to the public AndroidX name with the same role. The base class becomes AppCompatActivity and the permission helper becomes ContextCompat.checkSelfPermission. The bar style becomes SystemBarStyle, with DETECT_DARK_MODE as the detector. The scrims become EdgeToEdge.DefaultLightScrim and DefaultDarkScrim. The implementations become EdgeToEdgeApi30, 29, 28, 26 and 23 behind the EdgeToEdgeImpl type. The two calls become setUp and adjustLayoutInDisplayCutoutMode. The variable names and argument order stay as they are, so the translation is easy to check line by line.

The code hints at a shorter route: replace this whole block with a single EdgeToEdge.enable call. I am not taking it in this pass. That helper probably chooses its own styles and implementation, and I want the explicit dispatch kept exactly as it stands. That covers the transparent status bar (0, 0), the default scrims on the navigation bar, and the comment warning against reordering the SDK checks. Collapsing it can be a separate, deliberate decision once the names are honest.

The edge cases are mostly about keeping behaviour identical. The SDK ladder must keep its order: R, then Q, then P, then O, then the API 23 fallback. Otherwise newer devices would get an older implementation, which is exactly what the existing comment warns about. Both statusBarDark and navigationBarDark still come from invoking the detector on the decor view's resources before setContentView. The permission condition still returns early only when both fine and coarse location are denied. I expect ContextCompat to behave like the old helper, but I should confirm that the results match on older API levels.

This cannot land alone. ActionClickListener uses the same opaque helpers for the permission check and request. It also builds unit dialogs by reaching into a builder field and calling e(). These should become MaterialAlertDialogBuilder with setView and create(), ActivityCompat.requestPermissions, and an AlertDialog result. UnitPickerListener currently takes an AppDialog, so its field and constructor need to accept AppCompatDialog, which AlertDialog extends. Other files probably reference the old names too, and I need to search the project for any remaining uses. Once they are gone, the now-unused imports can be removed, including the one from the e package.

For verification, a build that compiles against the public API is the first gate. Beyond that, a test should pin down several things. The activity should launch and lay out edge-to-edge on at least one device per branch of the SDK ladder. requestLocation should return without requesting location when both permissions are denied. The refresh button should request fine location when it is not granted. Each of the three unit dialogs should open with the current unit checked and pass the right unit kind to UnitPickerListener: 1 for temperature, 0 for wind and 2 for pressure.